In the "我的点评" (my reviews) screen of a new-house project, deleting a review and then scrolling down to load more makes a review vanish. If a user has more reviews than fit on the first page and deletes one there, the server's later pages each move up by one. The next page the app asks for then starts one review too late, so one review never shows. After a delete, scrolling to the end should still list every remaining review, with nothing skipped. A regression test should cover this.

Today, deleting a review in NewHouseDetailReviewMyFragment goes through the delete handler. On success it removes the entry from dataList at the given position and calls adapter.notifyDataSetChanged(). If the adapter is then empty, it shows emptyView. The fragment's page counter is untouched, so the next pull-to-load asks the server for page 2 with the same offset it would have used before the delete.

That is the cause. The server pages by position. Once one review from the first page is deleted, every later review slides up by one, so the first item of page 2 now sits as the last item of page 1. The client already holds page 1 as it was before the delete, and it never fetches that shifted review. With eleven reviews and a first page that probably holds ten, deleting one leaves the eleventh as the one that is never shown.

One fix would be to track how many items were removed and shift the page offset. Another would be to request the next page by the last loaded id. Both need changes to the paging contract or the server call, and I would rather not assume those. The simplest correct fix inside the fragment is to reload from the top after a delete: set page back to 1, set refreshing to true so the load replaces the list instead of appending, and call loadReviews(page). It costs one extra request per delete, which is fine for this screen. I still need to check that loadReviews with refreshing set clears dataList before it fills it, so items are not duplicated. I also need to check that the empty-view logic still behaves when the reload comes back empty. The existing check runs right after the local remove, before the reload returns.

The test should set all of this up through the real path. It logs in with TestLogin and posts eleven reviews to addUserComment on the StandInServer for newcode 8012. It opens NewHouseDetailReviewMyActivity and waits until the RecyclerView shows at least ten items. It notes which review sits in the first row and builds the list of the other ten. Then it opens the swipe menu on row 0 through SwipeMenuLayout, clicks the delete button, and waits until that text is gone. After that it simulates a few drags: the DRAGGING scroll state, a small onScrolled, and idling the main looper, so the load-more listener fires. Finally it asserts that the rows contain all ten remaining reviews. The test needs imports for RecyclerView, List, the Views helper and StandInServer.

I take the deleted text from whatever row is first, not from a fixed index, because the server's ordering may not match the order of insertion. The test then holds whatever the server puts first. The drag loop runs a fixed three times so that it is bounded, and the final Await does the waiting.